Members have no way to tell us that a course is mapped wrongly. From the course-report flow they should be able to pick the affected holes, add a description, and send the report to the server, with a confirmation when the server accepts it and the usual error handling when it does not. The shared base view model that this screen builds on is also stale. It calls repository and Bluetooth methods under names that no longer match the injected services, and its status and console streams cast the repository to a class Koin never provides. It needs to line up with those services again.

BaseViewModel is where every screen's view model gets its repository, map service and Bluetooth access. Right now much of it is a thin layer of passthroughs: getPrimaryEmail, isSynced, refreshSession, a dozen getX(enabled) helpers, toggleBluetoothScan, changeRelationship, disconnectDevice and more. Many of them call repository methods whose names don't line up with the FenlanexRepository interface, and the Bluetooth calls use names like getDeviceStates, getBluetoothState and connectScanResult. statusLiveData and consoleMessages cast repository to RepositoryImpl, but the Koin module binds FenlanexRepository to DeviceRepository. Any read of those properties would therefore throw ClassCastException. I want to add a real feature on top of this class, so it has to compile and behave against the services that are actually injected.

The feature is modest. ReportMappingDetailsViewModel extends BaseViewModel. It calls getRepository().reportMappingIssue(courseId, holes, description), posts true to reportSent on success, and posts failures to errorEvents. The interface method, DeviceRepository's delegation and NetworkRepository's call, which builds CourseMappingReportRequest with the member id, come along with it. So does the activity that gathers holes from SelectHoleActivity and a description from the input dialog. That subclass depends on getRepository() being callable. The private delegated repository property and the protected getRepository() function probably clash at the JVM signature level, so I'm giving the property getters explicit JVM names, injectedRepository and injectedMapService, rather than renaming the protected accessor that subclasses already use.

For the base class I'm choosing to map each surviving call onto what exists, not to grow the repository interface to match the old names. Growing it would mean inventing dozens of methods just to keep passthroughs alive. The mappings are these: the save-settings call becomes saveProduct; initializeData becomes mapService.init() in login, restartDeviceConnection and both branches of loadElevationData; isDeviceReady reads mapService.isDataValid(); getElevationData becomes loadCourseElevationData; the member-product create and connect calls go through updateAddress; Crashlytics gets setUserId(repository.getEmail()). On the Bluetooth side, the scan request switches to ScanScope, a ServiceCallback with onServicesDiscovered and onError, and sendCommand on the first result cast to DiscoveredDevice. isOldTrolley and isLaserDevice are read as properties. The passthroughs nobody can satisfy, and the RepositoryImpl-cast streams, are simply dropped.

Some of this changes behaviour, and I want to keep that visible. isDeviceConnected now asks only whether any found Bluetooth device reports isConnected. The repository's trolley check no longer counts. resetConnection becomes release-then-start instead of clearing user data and caches. isOnboarded now means logged in. getScanResultFor still requires both serial number and id_product to match, but it builds a ProductBluetoothState from the found device's product and connection state. A null selected device still matches only entries whose fields are also null, the same as before. In the scan callback an empty list still reports NOT_FOUND before first() is touched. A missing address still stores an empty string. The cast to DiscoveredDevice assumes the callback only delivers those, and that is worth confirming in the service.

Other view models and activities may still call the removed members: changeRelationship, disconnectDevice, deviceState, statusLiveData, the getX(enabled) family and the rest. Every caller needs a look and has to move to the repository or Bluetooth service directly, or lose the call. The Koin provider for FenlanexRepository no longer passes PaceCalculator or an MApplication cast, so the comments about that ownership and cast go too.

For tests, I'd pin down ReportMappingDetailsViewModel first. A successful reportMappingIssue must post true to reportSent, and a Failure must post its error to errorEvents and leave reportSent unset. For the base class I'd check that getScanResultFor returns null unless both serial and id_product match, that isDeviceConnected follows the found devices' isConnected, and that an empty scan result posts NOT_FOUND without attempting a connection.